The popup content interface's method names don't match how the popup manager uses them. The "gravity" value is applied as an animation style. The "focusable" flag controls outside touches. The "outside touchable" flag controls background dimming. Each implementer, starting with ClipSharePop, should describe its popup honestly without changing behavior.

Today PopupManager passes getGravity() to setAnimationStyle, passes isFocusable() to setOutsideTouchable, and uses isOutsideTouchable() to decide whether to dim the activity and restore alpha 1.0 on dismiss. Implementers like LoginPop and MyWaitListPop return R.style ids from getGravity, and a comment even warns it is not a Gravity constant. getWidth is used as the window's size argument. The behavior is right; only the names lie. Reinterpreting the values, for example treating gravity as real gravity, would break every style-returning popup. So I rename to match actual use: offsets become getOffsetX and getOffsetY, then getSize, getAnimationStyle, isOutsideTouchable and isFullScreen.

The risky part is the chained boolean rename. The old isFocusable becomes isOutsideTouchable while the old isOutsideTouchable becomes isFullScreen. Each implementer must keep its return values in the same logical slot: ClipSharePop stays true and true, and LoginPop and RegistPop stay true and false. The dismiss listener and the dimming in setup must both switch to isFullScreen, or the activity stays at 0.7 alpha. The PopContent interface, every implementer and stale comments such as ClipSharePop's getWidth remark need updating. A test should check that each popup's outside-touchable setting, animation style and dimming match what they were before.